The challenge screens use several separate adapters for the same list of challenges: one for joined challenges, another for completed ones, and a third under a listeners package. That makes taps on a challenge and list refreshes behave inconsistently from screen to screen. The goal is one shared challenges adapter so that selecting a challenge works the same way everywhere.

In this click dispatcher, case 1 casts the tagged target to ChallengeListAdapter. It reads the VIEW_TYPE constant from that adapter's ViewHolder and then calls listener.onChallengeSelected with the challenge id and the full ChallengeModel. The joined-challenge screen builds and casts to ChallengeListAdapter as well. Once the joined and completed fragments and the item click listener all move to ChallengesAdapter in app.ui.adapters, a leftover cast to the old type would throw a ClassCastException on the first tap, because the target would be a ChallengesAdapter.

So I only change the import, the cast and the VIEW_TYPE reference, which now points to ChallengesAdapter.ChallengeGroupViewHolder.ChallengeViewHolder. The null checks and the onChallengeSelected call stay as they are. Because of that, ChallengesAdapter has to keep a public listener field that has onChallengeSelected. The other cases in this dispatcher still need a look to make sure none of them tag a target with the old adapter. A test should tap a challenge on the joined screen and confirm that onChallengeSelected receives the matching id and model, with no cast failure.